Pay tests in different classes need to fake an installed Alipay or WeChat app, but the only way to do that today lives as a static helper inside one test class. Other test classes have to import it from there. Its version code is also fixed. Faking an installed package, with the version chosen by the caller, should be a shared facility that every SDK test can use directly, so rule tests stop depending on the jobs tests.

Right now PayRulesTest statically imports `install` from PayJobsTest. There, `install(Activity, String)` builds a PackageInfo with versionCode 100 and registers it through the Robolectric package manager shadow. PayJobsTest also keeps a `text` helper that takes the test case as an argument. PayRulesTest extends SdkTestCase anyway, so borrowing static helpers from a sibling test couples the two classes. It also hides the version, which some future check on the payment app's version will probably need to vary. I plan to move installing into the shared base as an instance helper that takes the package name and version code. It probably uses the base's own activity, which is why the `game` argument goes away. Callers then pass 100 explicitly, which keeps current behaviour.

In this class, that means dropping the static import and switching the three calls to the inherited form: `aPaidOrderIsNotPaidTwice`, `code110LogsThePlayerOut` and `aDoubleTapStartsOnePayment`. `orderPay` and `role` stay imported from PayJobsTest. PayJobsTest has to lose its own copies and use the base helpers, including `text(root, id)`. The tests themselves pin down the behaviour: Alipay and WeChat flows must still see the app as installed.